The win-percentage statistics (overall hand win rate and showdown win rate) only refresh when the human wins. After a loss they keep the old, too-high figure, so the stats screen overstates how often the player wins. They should be recomputed after every hand, win or lose.

In PokerTable.updateStats, Dealer2.stats[12] counts showdowns and stats[13] counts showdowns the human won. stats[8] is the showdown win percentage, and it is only recomputed inside the branch that runs when TurnManager.hasLabel(Dealer2.humanSeat) is true. stats[7] is computed from stats[11] and stats[10] and has the same problem: it only updates on the winning path. On a loss the denominator grows but the percentage is never recalculated. The fix is to move both calculations out of the winner-only branches and run them right after the counters change. The zero-denominator guards stay as they are. stats[6], the best-score tracking, stays inside the winner branch because it only makes sense on a win.

To test this, I set up prior counts for 10–13, clear the labels so the human doesn't win, and call updateStats. Then I assert that both percentages drop to 50. This probably depends on updateStats incrementing 12 once and leaving 10 unchanged in this scenario. I'll confirm that against how start(0, 2, 3) sets up a showdown.